The code that delivers the provisioning result back to the caller is cluttered: it casts the completed result's data to `Parcelable` when putting it into the result intent, and imports `Parcelable` only for that cast. I want this tidied up without changing what the caller receives.

When `ResultObserver` sees `ProvisioningResult.Completed`, it builds an empty `Intent` and puts `result.data` into it under the decoded key, cast with `as Parcelable`. It then calls `setResult(-2, ...)` on the activity and finishes it. The cast looks redundant, probably because `Completed` already declares `data` as a `Parcelable`. If so, Kotlin resolves the same `putExtra(String, Parcelable)` overload without it, and the `android.os.Parcelable` import becomes unused. I'm doing the same kind of cleanup elsewhere, such as inlining single-use locals in `ShowDialogRunnable` and `ProgressDialogHelper`, so I'm keeping this change purely cosmetic.

The one risk is overload resolution. If `data`'s static type were anything other than `Parcelable`, dropping the cast could pick a different `putExtra` overload or fail to compile. So I need to check the declaration of `ProvisioningResult.Completed` before relying on this. The key, the result code and the call to `finish()` stay as they are. A test should confirm that the result intent still carries the data as a parcelable extra under the same key, with result code -2.